When a user confirms deleting an image from the preview screen, the file is removed, but the caller gets back the image list with the deleted path still in it. The returned list (result code 2) should leave out the deleted image, so the caller doesn't keep showing or using a file that no longer exists.

Right now the positive button of the delete confirmation in PreviewActivity calls deleteImages on the current imagePath. It then puts fileList into the result intent under "filelist" unchanged, sets result code 2, and finishes. The comment even says the list is returned exactly as received. So the caller probably rebuilds its view from a list that still names a deleted file. The simplest fix is to remove imagePath from fileList after deleting and before building the intent. I'd rather do that than have callers filter the list themselves, since the preview screen is the one that knows which path it deleted. fileList can be null if the activity was started without a list, so the removal needs a null guard. That leaves the null case passing through as before. The comment should also be updated to match.

The existing test in PreviewTest sets up a MediaStore row for the frame and checks that the file is gone, the content URI with id 5 is deleted, result code 2 comes back, and the activity is finishing. It currently expects the returned list to still be a singleton holding the frame's path. I'll change that expectation to an empty list. I'll also rename the test so its name says the path is left out of the result.